EventBus messages across the app are posted and matched by bare integer codes such as 26, 29, 56 and 81. This makes it hard to see who listens to what, and easy to mistype a code. Every post and subscriber should use named event codes shared from the base module.

When a family-show post publishes successfully, PubFamilyShowActivity cancels the wait dialog and shows a toast. It then builds an EventMsg with the literal code 26 and the category TYPE as its object, and posts it. Subscribers have to switch on the same literal, and nothing ties the two ends together, so a typo goes unnoticed. I'm moving all such codes to named constants in com.dalbemex.base.constant.EventBusCode; 26 becomes UpdateNoData. The value must stay the same so that existing subscribers, some in other modules, still match. I'm keeping the constants in the shared base module rather than redefining them per class, because posters and listeners live in different activities.

Here I only import EventBusCode, replace the literal, and reword the comment to name the constant. The setObject(TYPE) payload and the later deletion of the local video file stay as they are. Other activities get the same treatment. FamilyShowDetailActivity also posts 26 on delete, so that one and every subscriber to 26 need checking so both ends use the constant. A test should confirm that UpdateNoData still equals 26 and that the posted message carries TYPE.